The byte-decoding helpers in app.device.codec have names that do not match Kotlin's own unsigned type vocabulary. This makes it unclear what each one returns. Rename the helpers and update every model that decodes packets and headers to call them by their new names, with decoding behaviour left unchanged.

RecordHeader decodes multi-byte fields through bytesToUnsignedShort, always passing the high byte first, for example data[3] then data[2]. For type 0x04 it stores the result as length. For types 0x01 and 0x02 the 16-bit value is computed and then discarded. The helper is being renamed to bytesToUInt16, and bytesToUnsignedInt to bytesToUInt, so every import and call site has to follow or the build breaks. Here that means the import and the three header branches. In SensorScanResult it means the flags and deviceId. In Packet it means the type, counter, timestamp and the bit-0x08 field. Other callers probably exist and still need a look.

I'm renaming in place rather than keeping deprecated aliases. The callers are internal and a clean switch is simpler. The argument order and the size guards, such as data.size >= 6 and >= 10, stay exactly as they are. A test should check that the decoded results are unchanged, for instance the length from bytes 6–7 of a type-0x04 record and the flags read from a scan.